The audio playback screens carry placeholder local names that say nothing about what the values hold. The click debounce field is called tempTime, the click handler compares a view id stored in i, and the praise-state setter takes a flag named is_release even though it means "already praised". Related web-view and recorder code has the same problem, with s and s1, textView1, and a parameter called name that actually holds a URL. I want these renamed to meaningful names so the code can be read and maintained without guessing, and behaviour must stay exactly as it is.

In PlayAudioActivity the play/pause debounce keeps the last accepted click time in a field named tempTime. onClick reads the current time into tempTime1 and rejects any click that comes less than 400 ms after the stored value, showing the "请勿频繁操作" toast. Otherwise it stores the new time and calls playPause. The view id sits in a variable called i, and setPraiseState takes is_release, which really means the item has already been praised. When that flag is true the layout becomes unclickable and the red icon is shown. None of these names tell a reader their purpose. That is the whole problem: the code works, but it is harder to read than it should be.

I will rename tempTime to lastClickTime, tempTime1 to now, i to id, and is_release to praised. I will also update the comment that mentions tempTime starting at 0, because a stale identifier in a comment is worse than none. I am deliberately not reworking the chain of separate if statements into else-if or a switch. I am also leaving the missing null checks on freeAudio alone, even though the comments point at them. Mixing a behaviour change into a rename would hide it from review.

AudioWebViewActivity has the same debounce with the same field name. Renaming it there too keeps the two screens consistent. The same clean-up also covers the JS alert and confirm parameters in the chrome client, the upload dialog TextViews, the onPlayAudio and onPlayOperate parameters in the abstract web-view activity, the onSetPlayInfo signatures together with the override in AudioWebViewActivity, and the local in the recorder's volume callback. Override parameter names do not affect dispatch, so renaming them on only one side is harmless. Still, I will keep the base and the override aligned.

Since this is purely a rename, the useful test pins down behaviour that must not move. The first tap always passes because lastClickTime starts at 0. A second tap under 400 ms shows the toast and leaves the stored time unchanged. A tap at or beyond 400 ms toggles playback. setPraiseState(count, true) still disables the layout and shows the red icon. A clean compile confirms that no reference to the old names is left.